On the hotel POI information screen, holding the tag row's left arrow scrolls the row until the finger lifts. If the page takes over the gesture for its own scroll, the row's scroll should stop as well, so that the next hold on the arrow scrolls again. This case needs a test that pins it down.

The existing test in HotelInfoPOIActivityTest checks the normal hold-and-release on R.id.lefty through HotelFixture.holdAndRelease, watching activity.scrollAnimator. It does not cover the case where the touch ends in a cancel instead of a release. A cancel is what the arrow probably gets when the enclosing scroll view intercepts the gesture. If the arrow's touch handling only reacts to ACTION_UP, a cancelled hold probably leaves scrollAnimator running and the scrolling flag set. The next hold would then be ignored or would stack on the old scroll. Whether the activity already handles ACTION_CANCEL still needs a look. This change only touches the test.

The new test sends an ACTION_DOWN and then an ACTION_CANCEL straight to the arrow with dispatchTouchEvent, built from MotionEvent.obtain. Driving the view directly is simpler than faking a real parent intercept. Afterwards it checks that scrollAnimator is null and scrolling is false, which is the state a new hold needs to start cleanly. I am adding imports for assertNull and MotionEvent.